The Roku, ChromeCast and Vizio repositories each carry their own copy of the device discovery routine: they register the requested ConnectSDK services by class name, clear the known-device list, listen for added, removed and failed events, and emit matching devices. The copies have already drifted. Vizio skips emitting once the subscriber has disposed, but Roku and ChromeCast emit regardless. Discovery should behave the same for every device type, with one place to fix or change it. Each repository should only decide which devices count as its own and how they are reported.

In RokuRepository, discovery first registers RokuService with SSDPDiscoveryProvider when the caller passes no services. It then resolves each entry in the services map by name under com.connectsdk.service and com.connectsdk.discovery.provider and registers it. After that it clears listDevice and returns an Observable whose listener keeps devices that have a "RokuService", stores them, and emits them as ROKU devices. It also removes devices on onDeviceRemoved and forwards discovery failures as errors. ChromeCastRepository has the same code with "CastService" and CHROMECAST, and VizioRepository has it with isVizio and deviceConverter. Apart from the default registration, the only real differences are the filter and the conversion. The one accidental difference is the isDisposed check before onNext, which only Vizio has.

I want a single internal function in the service package that takes the services map, the repository's device list, an accept predicate and a convert function, and returns the Observable. Passing two lambdas fits better than a shared base class. The repositories already differ in constructors and in the rest of their behaviour, and Vizio can pass its existing isVizio and deviceConverter by reference. Roku keeps its default RokuService registration in its own method before calling the helper, because ChromeCast registers its own default and Vizio has none. The helper uses Vizio's guarded onNext. This means Roku, like ChromeCast, stops emitting to a disposed subscriber. That is the intended alignment.

In the Roku file, the DiscoveryManagerListener, DiscoveryProvider, DeviceService and ServiceCommandError imports are no longer needed, and the helper import comes in. DiscoveryManager stays because the default registration still uses it. ChromeCast and Vizio get the same treatment. Some of their imports may still be used elsewhere in those files, so each one needs checking before I remove it.

Tests should confirm several things. A device rejected by accept is neither stored nor emitted. An accepted device is added to listDevice and arrives through convert with the right deviceType. A removed device leaves the list. A discovery failure reaches the subscriber as an error. Nothing is emitted after disposal. For Roku, an empty services map should still register RokuService.